The home-screen browse tests also check that tapping a hero video opens its detail page. That case belongs with the other detail-page checks, not with browsing. The browse test class should cover only browsing: categories, a collection, its grid and all events.

BrowseTest currently includes aHeroVideoOpensItsDetailPage. It launches MainActivity and waits for "Morning in the Walled Garden". Because hero titles keep blank lines below them, it clicks the first substring match. It then waits for the title and the description "A quiet walk among the old beds at dawn." That is a detail-page check, so I am taking it out of this class and pointing the class doc comment to DetailTest for the detail page. I still need to confirm that DetailTest exists and covers the hero-to-detail navigation, including the substring match. Otherwise the path loses coverage.

Once the test is gone, ActivityScenario and the compose finders may only be used by the remaining tests. I should check the imports still compile cleanly. The View-all test and the other browse tests stay as they are.

In the same change, HomeViewModel drops scheduleLiveStreamUpdates and its LiveStreamUpdateWorker, Constraints and NetworkType imports. Launching the home screen will then enqueue only the upcoming-event reminder work.